The presenter bindings for UpcomingFragment are written against base classes and methods with short, unclear names (a, b, g_2, k.a) instead of the MVP library's public binder API. That makes the code hard to read and maintain. It also means the library's presenter machinery probably can't drive these bindings through its standard contract. I want this provider expressed in the library's own binder and presenter-field terms, with each field scoped locally. Field tags, presenter classes and which fragment field gets which presenter must stay exactly as they are. The sibling providers for other fragments need the same treatment.

Right now PresenterProvider extends a generic base with an unclear name, parameterised on UpcomingFragment. Its a() method returns a list with room for three entries and fills it with binding objects, starting with PresenterBinding and MarketOddsBinding. Each binding extends another unclear base type and passes the base constructor a tag, a null, and a presenter class. It then implements two methods. a(Object, BasePresenter) casts the target to UpcomingFragment and stores the cast presenter in a field. b(Object) returns a new presenter and ignores the target. The tags are "userBalancePresenter", "marketOddsPresenter" and "presenter". The presenter classes are BalancePresenter, JalveDorPresenter and MatchListPresenter, assigned to userBalancePresenter, marketOddsPresenter and presenter respectively.

The issue is the contract, not the behaviour. The library expects a binder to extend its binder type and expose the fields through getPresenterFields(). Each field extends its presenter-field type and implements bind and providePresenter. The field constructor also takes a presenter type between the tag and the nullable argument. The current names don't line up with that contract, so I'm moving everything onto the library's classes. I'm importing MvpPresenter, PresenterBinder, PresenterField and PresenterType. Every constructor passes PresenterType.LOCAL, so each presenter lives with its own view instead of being shared globally. I'm not writing an adapter that maps a/b onto the library names. That would keep the opaque layer around with no gain, and the other providers are being converted the same way anyway.

Within this file I'm keeping the shape deliberately close to what exists. The nested bindings stay raw (extending PresenterField without a type argument), so bind keeps taking Object and still casts to UpcomingFragment. bind now accepts MvpPresenter, because that's what the library hands over. providePresenter still declares BasePresenter as its return type. That only works if BasePresenter is an MvpPresenter subtype, which I think it is, but I still need to check it, since a covariant return depends on it. The casts inside bind mean a mismatched presenter fails with ClassCastException rather than being stored silently. The tags, the null argument and the presenter classes don't change, so any lookup keyed on the tag keeps working.

A few other things need to move at the same time. CountriesPresenterProvider, JP2020PresenterFactory, MatchesPresenterBindings and the remaining providers get the same rename. Some of them use generic PresenterField<Fragment> with typed bind parameters, and that's fine for them. I also have to check that nothing else in the project still calls a() or b() on these bindings, or refers to the old base types. Several Javadoc comments still mention "a(...)" and "b". Those should probably be reworded so they don't point at methods that no longer exist.

A test should build PresenterProvider and check the following:
- getPresenterFields() returns three fields in the expected order.
- Each field reports the expected tag, presenter class and LOCAL type.
- Calling bind with the right presenter sets the matching UpcomingFragment field.
- providePresenter returns a fresh instance of the right class on every call.
- Passing the wrong presenter type to bind throws ClassCastException.